The code casts the result of every findViewById lookup to the widget type, as in (ImageView) view.findViewById(...), even where the declared variable already gives the type. Those casts are noise and set off redundant-cast lint warnings. Lookups in HomeActivity's dialog helpers, and the matching spots across the adapters, should read cleanly with no change in behavior.

In HomeActivity, createDialogView and initPermissionView inflate a layout and fetch child views, casting each to ImageView or TextView. findViewById has probably been generic on the project's compile SDK (it returns T extends View), so the target type is inferred from the assignment and the casts do nothing. I'll drop them and keep the local names, listeners and control flow as they are. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so behavior does not change.

The same cleanup goes into the recycler adapters' dialog builders and view holders. One spot needs care: where the call is split across lines, as in the app_qrcode_img lookup, the cast can be left for now because it does no harm. I should still check that the compile SDK really has the generic signature, or the build breaks. No new test is needed. Building the project and checking that the dialogs still open, and that their close and OK buttons still respond, covers it.